When sign-up fails because the request never gets a reply, the sign-up screen gives no feedback. The form just sits there and the user cannot tell whether anything happened. Both sign-up paths should show a short "Sign Up Failed, Please Try Again" message in that case, and no progress dialog should be left on screen. A second problem: choosing a profile picture seems to put that image into the picked-images list twice, which probably means duplicates get sent. Each pick should add the image only once.

There are two background sign-up tasks. The first reads the whole body with OkHttp, and an IOException leaves `res` null. Its `onPostExecute` guards on `s != null` and does nothing otherwise. The multipart task sends to `signup.php` through `MultipartUtility` and returns `response.get(0)` or null. Its `onPostExecute` also runs only on a non-null result. So a network failure dismisses the dialog in some paths and then shows nothing. The silent failure comes from the missing else branch, and the comments there describe that skip as intended. I'll add an else branch with a toast in both tasks. In the multipart task's else I also dismiss `mProgressDialog`, because that method only closes the dialog inside its non-null handling. I'll reword the comments to say the null case is reported.

The multipart task reads `response` as a field, not a local. If an earlier attempt set it, a later failed attempt could return the stale first element and act on an old reply. Setting `response = null` before the try means a failure on this run really yields null and reaches the new toast. I'm keeping the null-returns-null contract rather than adding a separate error flag. `onPostExecute` already branches on null, so that is the smallest consistent change.

In the image-picking code, after the picked image is loaded into `circleImage` with `CircleTransform`, the code runs `images.add(images.get(0))`. This appends the first entry again. Nothing in the surrounding lines explains why, so the list probably carries a duplicate into the upload. I'll remove the line. Whatever later reads `images` still needs a look, to confirm it doesn't rely on a second element.

Tests should pin down three things. A failed request in either task shows the toast and leaves no dialog open. A failure after an earlier successful call does not reuse the old response. Picking one image leaves exactly one entry in `images`.